In LayoutSolver, several methods copy an instance field into a local variable of the same name before using it, for example measureRequest, nodes and chainGroups. This shadowing adds noise and invites confusion about which reference is in use. The methods should use the fields directly, with behavior unchanged.

Right now the measure method declares a local measureRequest that is just this.measureRequest and then writes the horizontal and vertical behaviors and dimensions into it. buildChains does the same with nodes and chainGroups. In buildChains, nodes is a raw final List and chainGroups is a raw ArrayList. The locals always point at the same object as the field. They add nothing except shadowing, which makes readers check whether some other reference is meant. I will drop them so the bodies refer to the fields directly.

I need to confirm that nothing between each local's declaration and its uses reassigns the field. If something did, the local would hold a stale reference and removing it would change behavior. The shown code only clears and mutates these objects, so the result should be identical. The existing layout and chain-building tests should keep passing unchanged, and no new test seems needed.